The batch screen's category menu needs to show an image for each category, but a Category has nowhere to hold an image address today. A category needs to carry that address while the menu is built, without adding a stored column or changing how a Category is passed between screens.

Category is a Parcelable data class that is also a LabelProvider. Everything it holds comes from its primary constructor, so every field is part of the parcel, equals and copy. The batch screen's category menu, which builds TextTriple entries in the view model, wants an image address for each category. There is no database column for it. Adding it as a constructor parameter would change the @JvmOverloads signatures, equality and the parcel layout. It would probably also touch the Gson mapping through SerializedName.

So I am declaring a nullable var in the class body with a default of null and marking it @IgnoredOnParcel, so Parcelize leaves it out. One edge case follows from that: after a Category crosses a Bundle the address is null again, and the menu code has to tolerate that. A test should check that parcelling and unparcelling leaves the existing fields equal and brings the image name back as null.